The protobuf message classes for the trainer protocol, such as TrainerNodeCreate, do not compile against the standard protobuf-lite runtime. They import ByteString, MessageLiteOrBuilder and Parser from a local package instead of com.google.protobuf. Their static parseFrom and parseDelimitedFrom helpers also declare no checked exceptions, even though the GeneratedMessageLite methods they call throw IOException or InvalidProtocolBufferException. The message classes should build cleanly against the real protobuf-lite library, with the public parsing helpers declaring the exceptions they can actually throw, so that callers handle parse failures properly.

PbtrainerProto$TrainerNodeCreate extends com.google.protobuf.GeneratedMessageLite and already imports ExtensionRegistryLite and InvalidProtocolBufferException from com.google.protobuf. However, it takes ByteString, MessageLiteOrBuilder and Parser from a package called protolite. As a result, the class claims to implement a MessageLiteOrBuilder that is not the runtime's interface. The parseFrom(ByteString) overloads also take a ByteString type that GeneratedMessageLite.parseFrom does not accept. Either mismatch is enough to stop it compiling against the real library, or to make the overloads call something other than what they appear to call.

My fix is to point those three imports at com.google.protobuf. An alternative would be to keep the protolite package and adapt it. But ConstructorMarker still comes from a separate internal package, and mixing two notions of ByteString in one message class is what causes the break. Other message classes have the same problem with their own local packages (s4, protolite) and are being moved to com.google.protobuf the same way, so using the runtime's own types everywhere is the consistent choice. The local ConstructorMarker import has nothing to do with protobuf, so I leave it alone.

The second issue is checked exceptions. Each static helper returns GeneratedMessageLite.parseFrom or parseDelimitedFrom directly. Those runtime methods declare InvalidProtocolBufferException for the ByteBuffer and ByteString inputs, and IOException for the InputStream and CodedInputStream inputs, including parseDelimitedFrom. A wrapper that declares nothing will not compile. I could catch and rethrow as unchecked exceptions, but that would hide a real failure mode from callers and differ from ordinary generated protobuf code. So each overload declares what it forwards. The InputStream and CodedInputStream variants and both parseDelimitedFrom variants declare IOException, which means adding the java.io.IOException import. The ByteBuffer and ByteString variants declare only InvalidProtocolBufferException, which is narrower and lets callers catch exactly that. The method bodies stay the same.

For edge cases, the extension-registry overloads need the same declarations as their plain twins; I must not miss one of the pair. The CodedInputStream overloads use the fully qualified com.google.protobuf.CodedInputStream name, which is fine and can stay as is.

Beyond this file, every caller of these helpers now has to handle or propagate the checked exceptions. That probably affects the code that decodes trainer messages off the wire, and it needs a look. The other message classes, including QueryResponse, TrainerStatus and Settings, get the same import and throws changes. TrainerStatus also replaces its builder calls with mergeFrom(...).buildPartial(), and QueryResponse refers to its verifier through INSTANCE. Both of those come from the same move onto the real runtime API.

A test should round-trip a TrainerNodeCreate: serialize it, then parse it back through parseFrom(ByteString), parseFrom(ByteBuffer) and parseDelimitedFrom(InputStream), and check that the fields survive. It should also feed truncated or garbage bytes to parseFrom(ByteString) and assert that InvalidProtocolBufferException is thrown rather than a silent default or an unchecked exception. A plain compile against protobuf-lite would already catch the import mismatch.